ChangeRoomController's periodic room refresh is scheduled through an unclear shared task class, e_2, imported from an unrelated package and picked by a numeric kind. Nobody reading the controller can tell what runs after the 20-second delay. The refresh should read plainly and depend only on the controller itself.

Right now the controller builds `e_2(1, topCover, this)`, keeps it in `refreshTask`, and posts it to `topCover` with a 20000 ms delay. The class `e_2` is imported from `com.facebook.appevents.codeless`, and the name says nothing about what it does. It takes a kind number plus loosely typed target and argument, so the behaviour depends on a branch inside that class. Other callers of the same pattern are moving to named or inline Runnables, and this should match. Since the controller is the `ChangeRoomDataManager` refresh listener, kind 1 probably just ends in `onRefresh()` on this controller. I'll check that branch before replacing it, in case it also touches `topCover`.

The plan is to type the field as a plain `Runnable?` and create `Runnable { onRefresh() }`, which removes the import. Any place that passes `refreshTask` to `removeCallbacks` keeps working, because it is the same object that gets posted. A test should check that, after 20 seconds, the refresh runs `onRefresh` once, and that cancelling through the stored field stops it.